The discount list screen has to cast the shared adapter to GYDiscountAdapter and each list entry to GYDiscount, even though the screen already declares both types. The base list screen should hand back properly typed values, so subclasses need no unchecked casts and type mistakes show up at compile time.

Right now GYDiscountActivity declares itself with GYDiscount and its adapter as type arguments, yet it still casts. In the refresh path it casts `adapter` to GYDiscountAdapter before calling `getOnViewClickListener` and `setOnViewClickListener`. In `onModifyClick` it casts `list.get(position)` to GYDiscount. That means the inherited `adapter` and `list` are typed more loosely than the generic parameters. The fix is to tie those inherited members to the type parameters, which is probably a change in BaseHttpListActivity. I prefer that over keeping the casts, because each cast repeats a type the class declaration already states, and a wrong cast would only fail at run time.

The behaviour stays the same. The listener is still attached only while `getOnViewClickListener()` returns null, and the modify handler still reads from the base `list`, not `typeLists`. Other subclasses of the base list activity probably hold similar casts that become redundant, or may need their type arguments checked. Tests should pin down that the click listener is attached exactly once across refreshes, and that a modify click passes that entry's id, pic, price and sprice to the add screen.